The Robolectric test base always starts the fake server on port 8089, and the app under test is hard-wired to that port through its manifest settings. Tests therefore can't run on another port, for example when 8089 is busy or when runs happen in parallel. The port should be configurable, and the app should follow whichever port the server uses.

Right now `startServer` in `AppTest` calls `Server.start(8089)` with a fixed port. The app reaches its backend through manifest meta-data entries, `CSRV_ENV` and `QINIU_ENV`, and probably through `InterfaceParameters.BASE_HTTP_URL` as well. Those all point at 8089, so only changing the server port would leave the app talking to nothing. I'll read the port from a system property, `server.port`, falling back to 8089 so current runs behave the same. After the server starts, I'll overwrite the app's settings from `server.baseUrl()`.

To do that I reach into Robolectric's shadow package manager with `getInternalMutablePackageInfo` and edit the `applicationInfo.metaData` bundle directly. That lets the app's own code read the new values with no changes on the app side. `QINIU_ENV` gets the base URL plus "api/". I'm assuming `baseUrl()` ends with a slash, which I still need to check.

`BASE_HTTP_URL` is a static field, so I also set it here. It may have been filled from the meta-data before the test starts. I still need to confirm nothing caches these values before `@Before` runs.

A useful test would run with a non-default `server.port` and check that the login requests reach the server.